The eraser screen's code uses local names that say nothing about their purpose. The rectangles used to mask the photo with the erased strokes are called src32 and dst32, and the dialog's close image is called btn_view. Anyone reading the masking step or the guide dialog has to work backward from usage to see what each one is. These names should say what they hold, as part of a wider readability cleanup across the photo-editing activities. The app's behaviour must not change at all.

In the masking step of EraserAcitivity, the code builds two rectangles. One covers the full canvasBitmap, where the erase strokes are drawn. The other covers the full photoBitmap. The second is filled white on tempCanvas, and then canvasBitmap is drawn from the first into the second with a DST_OUT xfermode, so the strokes punch holes in the white. The names src32 and dst32 hide that one is the source bounds and the other is the destination bounds. The "32" suffix is unclear and carries no meaning I can find. In showGuideDialog, the ImageView found by R.id.imgclosedailog is named btn_view, even though its only job is to dismiss the dialog when tapped.

I am renaming these to srcRect, dstRect and closeButton. I will not pull the rectangles into fields or a helper, even though the same full-bitmap rectangle pattern probably appears elsewhere in the class. A pure rename keeps the change easy to review and guarantees identical behaviour. The variables are method-local, so every use sits inside the method that declares it: the drawRect and drawBitmap calls, and the setOnClickListener call. No other file can refer to them. I am leaving the resource id imgclosedailog alone, because renaming it would mean touching layout XML.

The sibling activities are getting the same treatment, with dead locals removed and short names expanded, but nothing in them depends on this file. There is nothing new to test. The compiler confirms that every reference is updated. A quick manual check that erasing still masks the photo and that the guide dialog still closes is enough.